In OnuSecurityView, the parameter of refreshThread is named just "b", so a reader cannot tell what the boolean passed on to getInfo and showInfo means. It should get a name that says the refresh reads from the device. Behaviour must not change.

refreshThread takes one boolean, b, and passes it unchanged to getInfo and showInfo. Off the event dispatch thread it calls getInfo directly and then posts showInfo with invokeLater. On the dispatch thread it starts a Runnable that calls getInfo while synchronized on the view, shows an error dialog on exception, and posts showInfo from a finally block. The name b gives no hint what the flag controls. Callers and the two callees probably use it to choose between reading fresh data from the device and reusing what is cached, so fromDevice fits. I want to confirm that against getInfo before I settle on it.

This is a rename only. The parameter is final and is captured by the anonymous Runnables, so every use inside them has to change too: the direct getInfo call, the invokeLater showInfo, and both calls in the threaded branch. Callers pass by position and need no edits. No logic, locking or error handling changes, so a test only needs the code to compile and refresh to behave as before.